The backpack activity's tab preselection stores the looked-up tab in a throwaway variable, `tabOne`, before selecting it. That needs an extra `TabLayout` import and adds noise. Tidy this into a direct call without changing which tab ends up selected. Similar redundant locals in other views get the same cleanup.

Right now, when `showIndex` is not 0, I fetch the tab with `mBinding.tabLayout.getTabAt(showIndex)` into a nullable local `tabOne` and then call `select()` on it with a safe call. The local adds nothing. Its explicit `TabLayout.Tab?` type is the only reason the `TabLayout` import exists, while `TabLayoutMediator` is still needed. Chaining the safe call directly onto `getTabAt` keeps the behaviour exactly the same. Index 0 is skipped because it is already the default. An out-of-range index returns null, so nothing is selected and nothing crashes. Once the typed local is gone, I can drop the `TabLayout` import.

This is pure cleanup, so there is no logic to test beyond the existing behaviour. Opening the activity with a valid non-zero index should select that tab, and an out-of-range index should leave the selection untouched. I am making the same kind of inline-the-alias cleanup in the push and star-card views.